The UI tests have no way to set up a device class the way a user would, through the Classes menu and the device window. Tests of the day window's event dialog need a class with named devices to choose. A reusable test step for this is wanted.

The harness in AppletHarness already offers actions, window lookup, find, waitFor and press, but nothing that builds a device class. The new event-field test needs a class, "Pumps" with "Pump A" and "Pump B", so that choosing it in the add-printing-event dialog fills in devices. Setting fields on Sched directly would skip the program's own flow, so I drive it as a user would. I fire "newClass" on the first display area, find the dialog titled langStrings[123], and pick the type in its combo box. I find that combo by its "All" entry. Choosing a type probably replaces devicesWin with a new window, so I wait until devicesWin differs from the first one and is showing.

Then, on the event thread, I set windowName and tick each windowCBS box whose text ends in a space plus the device name. The space stops one name from matching the tail of a longer word. Last, I press the langStrings[129] button. The test pins this down by choosing index 1 in eventClass and checking the fields.